Call sites across the app still use AppPreferences' "2"-suffixed accessors (getString2, putString2, putBoolean2, getBoolean2, putFloat2, remove2) for login state, user id, balance and refresh flags. We want the plain-named accessors used everywhere, so there is one consistent way to read and write these values. The same keys are shared between screens, such as "AmountChange" and "keyUserId". If some screens use one family and others the other, state can drift.

In WebViewActivity the code builds the "209" request's userId from AppPreferences.getString2("keyUserId"). After a successful "201" from RegisterActivity it stores "autoLoginSign" and "userName" with putString2. After an investment it writes "msg_money", "show_dialog" and "AmountChange" with putString2 and putBoolean2. Those three keys are read back in AccountAssetsFragment's onResume and onHiddenChanged. "keyUserId" and "AmountChange" are also written by LoginLogic, StatusActivity and UnlockGesturePasswordActivity.

Between them, those files move to getString, putString, putBoolean, getBoolean, putFloat and remove. So I switch WebViewActivity in the same pass and keep every key name exactly as it is. If this file stayed on the "2" variants, and those variants don't resolve to the same backing store as the plain ones, the flags would break. The post-purchase "show_dialog" and "AmountChange" would no longer trigger the dialog and refresh in the assets fragment. The "209" call could also send a stale or empty userId. I still need to check how AppPreferences defines both families, and whether the "2" methods can be dropped once every caller is gone. There are other files to sweep for leftover callers.

The alternative of leaving the suffixed calls in place and aliasing them keeps two names for one thing. I'd rather converge on one set of names. A test should cover the round trip. After the purchase path finishes, AccountAssetsFragment should see show_dialog true and the same msg_money text. The register path should leave autoLoginSign and userName readable through the plain getters.